In the favourite-news list, loading the next page has two problems. If the request fails, the list is stuck in its loading state and the page counter has already moved ahead, so retrying skips a page. If it succeeds, the new items may not show up cleanly. Both should work reliably.

In the error callback, the code shows a toast and stops the refresh spinner. For a load-more request it does nothing else. The pageInfo current value was already advanced before the request went out, and the adapter never hears that loading ended. The footer probably keeps spinning, and the next attempt asks for the page after the one that failed. So when the request is neither a refresh nor a sync, I roll pageInfo back to current - 1 and call adapter.loadMoreFail(). That lets the user tap to retry the same page. Refresh and sync paths stay as they are.

On success, newsItems gets the new items appended. A refresh calls setNewData and notifyDataSetChanged, but the load-more branch only calls loadMoreComplete. That probably leaves the adapter unaware of the inserted rows. I record the list size before adding and call notifyItemRangeInserted at that start plus getHeaderLayoutCount(), for the size of the new page. This avoids a full redraw. Tests should check that a failed page-2 load retries page 2, and that appended rows appear at the correct positions when a header is present.